The RetryingRpc task classes, ActivitiesTask among them, reach the blocking stub's channel and call options directly and issue unary calls through an unclearly named helper (pbp.a with a pbn descriptor). They should go through the standard gRPC blocking-call API and the stub's public accessors instead, so the code is readable and not tied to stub internals.

Right now ActivitiesTask.call casts its argument to NameList and passes it to pbp.a, together with stub.channel, stub.callOptions and the signStaticUrls descriptor, which is typed as pbn. It is unclear what pbp.a and pbn are, and reading the stub's fields directly ties this class to how OnTheGoBlockingStub is laid out inside. I want a MethodDescriptor, with ClientCalls.blockingUnaryCall taking stub.getChannel() and stub.getCallOptions(). That is the ordinary way a generated blocking stub makes a unary call. The cast stays where it is, so a non-NameList argument still throws ClassCastException before anything is sent.

The same change applies to every sibling task: TripUpdatesTask, MapDataTask, TripSummaryTask, ItineraryTask2, MembersTask, HotelsTask, TripHeaderTask, DayPlanTask and TripFeaturesTask. Each needs the io.grpc imports. I still need to confirm that OnTheGoGrpcMethods returns a real MethodDescriptor. A test should check that each task sends the right method with the stub's channel and options, and that a wrong argument type fails on the cast.